Calling tryFinish on the consult-table preparation fragment while it is not attached to an activity can crash, because the method assumes an activity is always there. It should quietly do nothing when detached, and keep its existing exit behavior when attached.

Today tryFinish calls getActivity().finish() right away when hasRoom is set. It also finishes when the topic input is empty or roomCreated is true. Otherwise it goes on to ask for confirmation. The doc comment says it needs an attached activity, but nothing enforces that. A call that arrives after detach, probably from a back-press path or a delayed callback, hits a null activity and throws. I will add an early return when getActivity() is null and update the comment so the contract reads "does nothing" rather than "needs". Guarding at the top is simpler than null-checking each finish call, and the confirmation branch after it probably needs the activity too.

I will also swap the operands of the empty-or-created check so roomCreated.get() is evaluated first. Once a room is created, the method then finishes without reading mInputEv's text, and the result of the check stays the same. A test should show that a detached fragment returns without throwing. It should also show that when attached, hasRoom, an empty topic, or roomCreated each finishes the activity, and that non-empty input with no room still reaches the confirmation path.